The encoder classes guard their `visitWith` reader and `encodeTo` writer parameters through a null-check helper on `ComposeHelpers` whose name, `checkParameterNotNull`, differs from the one now wanted. Every call site should use the consistent `checkNotNullParameter` name so the codebase stays uniform and compiles against the helper.

Right now `TimedEventInfo.visitWith` calls `ComposeHelpers.checkParameterNotNull(reader, "_is")` before reading its tags. `encodeTo` does the same with `(writer, "_os")`. The other encoders follow the same pattern: `GameActivitiesRequest`, `ItemListRequest`, `TimestampRequest`, `GroupListResponse`, `StatusMessage`, `GroupItem`, `ItemListResponse`, `KeyValuePair`, `SingleContentRequest`, `PartitionConfigRequest` and `MetricRecord`. The helper is meant to be called `checkNotNullParameter`. It also sits next to the existing `checkNotNull` used on fields, so the new name reads more naturally beside it.

I'm only swapping the method name at each call site. The arguments and parameter labels stay exactly as they are, and so does the read/write logic. I am not adding a forwarding alias on the old name, because that would leave two spellings in use. Whether `ComposeHelpers` already exposes `checkNotNullParameter` with the same signature and behaviour still needs a look. I also still need to search the rest of the project for leftover `checkParameterNotNull` uses. A test should confirm that passing null still fails, and that encode/decode round-trips are unchanged.